When a new participant or a new mix is created while the network monitor window is open, the monitor does not show the new row until the next message is sent. The monitor should show the added row immediately after creation, so the display matches the actual network.

The two methods in VelreTec that register a new participant and a new mix end after their switch blocks, and nothing there touches the network monitor. A repaint, and presumably the layout of its display, probably happens only when a send triggers it. So the monitor's display keeps its old size and contents until then. The fix is to end both methods with a repaint of the monitor window. This should be guarded, because the monitor may never have been initialised, or its window may not exist yet. Hooking into the monitor's own update path elsewhere would couple it to the send logic, which is more than this needs.

I also need to confirm that the repaint actually resizes the monitor's display, which is probably sized during painting. The tests should call initNetzMonitor, click the create buttons, and then assert the display height. For two new participants that is 2 * 15 + 15, and for one new mix it is (1 + 1) * 15 + 15.